The click handler for the list screens is hard to read and review. Its constructor takes parameters named `i` and `obj`. Several branches of its click switch use locals like `linkedList`, `linkedList2`, `consumer2` and `consumer3`, which say nothing about what they hold. Sibling classes such as the click dispatcher, the value supplier, the list adapter and the text watcher have the same problem. I want these names to describe their roles: the variant and target, the history and favorite item lists, and the item and header click consumers. Behaviour must not change.

`ClickHandler` is a single `View.OnClickListener` that switches on an integer `variant` and casts `target` to the screen or holder that branch needs. In the history branch it takes the `LinkedList` of items from `recordPage.dataSource`. If the list is empty it uses null; otherwise it takes the last `HistoryItem`'s `item`. It passes that entry's `time`, or null, to `callback` together with `limit`. The favorites branch does the same thing with `FavoriteItem` and `savedEntry.time`. The two feed holder branches cast a field of `callback` to `Consumer` (`entries` in one case, `supplier` in the other) and accept `selection` only when that consumer is non-null. The logic is fine. The names are the only problem: `i`/`obj` in the constructor, and numbered locals that force a reader to trace types to understand anything.

I plan to rename rather than restructure. I could pull the two near-identical paging branches into a shared helper, but their item types differ (`HistoryItem` vs `FavoriteItem`, `History` vs `Favorite`). A helper would need generics or more casts, and that would make a readability pass a behavioural risk. So the constructor parameters become `variant` and `target` to match the fields they initialise. The locals become `historyItems`, `favoriteItems`, `itemConsumer` and `headerConsumer`. The existing comments about paging and about the reused `entries`/`supplier` fields stay as they are, because they explain the non-obvious field reuse.

There are edge cases to watch. Renaming the constructor parameters to match the field names is only correct if every assignment keeps the `this.` prefix. Otherwise a parameter would end up assigning to itself and leave the field unset. Each new local name must also stay unique within the single switch scope: these case blocks have no braces, so every case shares one scope, and a name collision across cases would fail to compile. The empty-list branch in each paging case must still yield null, and the null checks on the consumers must stay in place.

The same pass applies to neighbouring classes so the codebase reads consistently. `ClickDispatcher` and `ValueSupplier` get the same constructor treatment. `RecordListAdapter.onBindViewHolder` gets `holder` and `position`. `HeaderSpanSizeLookup.getSpanSize` gets `position`, and its doc comment should stop referring to `i`. `SearchTextWatcher` parameters get the standard `TextWatcher` names. For tests, there is nothing new to pin. The existing behaviour to confirm still holds is this: paging on an empty list passes a null time, paging on a non-empty list passes the last item's time with `limit`, and a null consumer is simply skipped on click.